The source-actions dialog code casts the result of `a.library.sources.get(w)` to `LibrarySource`, though the list probably already carries that element type. The cast is clutter that hides the real types. It should go, with behaviour unchanged, like similar casts being cleaned up elsewhere.

In case 3 of the `DialogActions` click handler, the code casts `o` to `MainActivity`. It then fetches entry `w` from `a.library.sources` and casts that entry to `LibrarySource` before building the per-source dialog. If `sources` is declared with `LibrarySource` as its element type, which is probably so, the cast adds nothing. Dropping it keeps the meaning and still compiles. Nearby code is getting the same cleanup: the casts on `library.channels` in the for-each loops, `map.owner` in the cache iterator, and the long-press timeout. I check the declaration of `sources` first. If it turns out to be a raw list, removing the cast would not compile, and the fix would be to type the field rather than keep the cast.

Nothing else in this branch changes. The comment saying `w` indexes `library.sources` still holds. The indexing, the title from `s.name`, and the five menu items stay as they are. No new test is needed beyond confirming that the build compiles and that choosing a source still opens its action menu for the right entry.